Every Robolectric test has to reset and re-run the app bootstrap by hand in its setup, and sometimes in teardown too. Otherwise state from one test, like logout marking the privacy protocol shown, leaks into the next. Each test's application should start fresh on its own, with no per-test boilerplate.

Today each test's setup clears `AppBootstrap.isInited` and then calls `AppBootstrap.init` with the Robolectric application. `PushAndManageSettingsTest` also clears the flag in `stop()`, with a comment that the next test must start from its own prefs because logout marks the protocol shown. The root cause is probably that `isInited` is a process-wide flag. It outlives the fresh `Application` Robolectric builds for each test, so without the manual reset, init would be skipped and the new application would keep the previous session's setup. Copying that reset into every test class is fragile, because any new test that forgets it inherits stale state.

I would rather have bootstrap run as part of each test application's own startup, in one central place. A shared rule or base class would still have to be attached to every test. Once that is done, I can delete the reset-and-init lines and the teardown reset from every test. I also drop the `AppBootstrap` imports, and the `RuntimeEnvironment` imports where nothing else uses them. `PushAndManageSettingsTest` still uses `RuntimeEnvironment` for its JPush tag lookup.

One ordering change needs a look. Several tests set the `ServerRedirect` property before calling init. If bootstrap now runs before `@Before`, the API client must read that property lazily.

A test should pin down two things. First, a test that runs after a logout still sees the first-run consent. Second, `StartTest` still shows the protocol dialog on a clean start.